Several Robolectric app tests repeat the same startup: launch, wait for the login screen, sign in with the demo account, then wait for home. Some tests also reset static state by hand first. I want one shared way to get a signed-in app, so the tests stay short and consistent.

In AnalyticsJobsTest the setup launches the app, awaits LoginActivity, signs in with "demo@example.com" and "Demo1234", and awaits HomeActivity. DownloadJobsTest, CastAppTest and PlayerTestSupport do the same thing. CastAppTest and PlayerTestSupport also reset BaseActivity's appInitialized static by reflection beforehand. CastAppTest's comment says StartDriver keeps this static, so the DRM check would not run again. The test files also each carry their own recursive view-search helpers. The cause is simple: StartDriver has no single entry point for "signed in and at home", so every caller builds one.

I'll give StartDriver one method, signInFromLauncher, that returns the HomeActivity. CastAppTest needs that return value. The method should own the appInitialized reset so no caller does it by reflection. That fixes the ordering concern in one place. I'm not keeping a launch-then-sign-in pair for callers to combine, because that is exactly what drifted between the tests. In this file, the setup shrinks to that one call and the LoginActivity and HomeActivity imports go away. A test should pin down that after the call, the current activity is HomeActivity.